On the lock screen, pressing the hardware or headset next/previous media keys at either end of the playlist moves the song position past the end or below zero. Pressing next on the last song should wrap to the first, and previous on the first should wrap to the last, so playback keeps going. Also, the lock screen's periodic detail updates should stop once the screen is destroyed.

In the media key handler, KEYCODE_MEDIA_NEXT increments currentPosition and KEYCODE_MEDIA_PREVIOUS decrements it. Neither checks bounds before passing the value to MusicPlayer.nextSong or previousSong. At the last song, next yields songsList.size(). At the first song, previous yields -1. Either index probably ends in a failed lookup or a crash. I'll wrap the index in place: after incrementing, reset to 0 if it reaches size, and after decrementing, set it to size - 1 if it goes negative. Both checks are guarded by songsList != null, so a missing list falls back to the old behaviour. The on-screen buttons may handle this differently, but the comment says the key path deliberately ignores repeat mode, so I only touch this path. An empty list could still produce -1 on previous, and that still needs a look.

Separately, onDestroy doesn't remove the updateDetails runnable posted on mainLayout. That probably lets updates run against a dead activity. I'll call removeCallbacks first. Tests should check wrap-around at both ends and that no updates run after destroy.